When route calculation in the background service fails with an unexpected throwable, the failure is broadcast with whatever `returnCode` was last known. If the throwable happens before any code has been assigned, that value is still 0, so listeners receive a "calculation finished" event that looks like success. This happens for both the normal route calculation and the hint-based calculation. Receivers then treat a crashed calculation as a good result. The broadcast sent on these failure paths should never carry the success code, so UI and callers can tell that the calculation failed.

Both failure handlers in the service do the same thing. One sends EVENT_CALCULATE_ROUTE_FINISHED and the other EVENT_CALCULATE_ROUTE_FOR_HINT_FINISHED. Each clears the current geo place, adjusts the place timestamp, builds an intent with EXTRA_CALCULATE_CODE set to `returnCode`, broadcasts it and then rethrows the throwable. The comment says the failure is reported with the last known code. If the throwable comes before the routing call produces a code, or after a code of 0, the receivers see 0. They probably read that as success, because nothing else in the intent marks it as an error.

The smallest fix is to map 0 to -1 just before each intent is built, on these failure paths only. Non-zero codes already describe a failure, so they pass through unchanged and keep their diagnostic value. I prefer this to initialising `returnCode` to -1 at the top. That change would also alter the success path and any code that expects 0 as the starting value. I don't know if -1 already means something to the receivers, so that still needs a look. Either way it is not 0. Both handlers still rethrow, so the job framework still sees the error. I update the comment in the route handler so it says -1 replaces success.

A test should force a throw before any return code is set on each path. It should check that the broadcast code is -1. It should also check that a throw after a non-zero code keeps that code, and that the throwable is still rethrown.